ServiceFactory still asks the dependency graph for a ClientInfo and hands it to the ServiceSignalSource it builds. The rest of the client now passes its configuration around as AdShieldOptions, so this factory no longer matches what the graph provides or what the signal source expects. Have ServiceFactory take, store and pass on AdShieldOptions in place of ClientInfo. Its other providers, parameter order and behaviour should stay unchanged.

ServiceFactory is a Provider with seven injected providers. One of them, clientInfoProvider, is typed Provider<ClientInfo>. That type appears in three places: the public field, the constructor and the static create method. In get(), the factory pulls a value from each provider, holds the client info value in a local named clientInfo, and constructs a ServiceSignalSource. The configuration type used across the client is moving to AdShieldOptions, so this generic type no longer lines up with the binding that supplies it or with the argument the signal source takes.

The fix is to change the type argument in the field, constructor, create and the local in get(), and nothing else. I keep the names clientInfoProvider and clientInfo even though they now describe the old type. Renaming the field would also touch anything reading clientInfoProvider directly, and I want this step to be a pure type swap. The parameter order of create and the constructor stays the same, so callers only need their argument type updated, not their position. A public field changes type here, so anything reading clientInfoProvider directly also needs checking.

Beyond this file, I need to check that ServiceSignalSource's constructor accepts AdShieldOptions at the position where clientInfo is passed. I also need to check that whatever calls ServiceFactory.create supplies a Provider<AdShieldOptions>. Any remaining binding for ClientInfo probably becomes unused. A test should build the factory with stub providers, call get(), and confirm the AdShieldOptions instance reaches the constructed ServiceSignalSource.